In the flash card activities, the arrow texture names are the reverse of the images they hold. The texture called "forward" opens gfx/backward.png, and the one called "backward" opens gfx/forward.png. The forward sprite then draws from the "backward" region, and the backward sprite from the "forward" region, to cancel this out. On screen the arrows look right, but anyone editing these screens is easily misled and could "fix" one side and break it. The names should match the asset each one loads, and the arrows must look and behave exactly as they do now.

In FlashCardThree, `forwardTexture` is built from an opener that returns gfx/backward.png, and `backwardTexture` from one that returns gfx/forward.png. `mForwardTextureRegion` and `mBackwardTextureRegion` are extracted from those textures in the same crossed way. The crossing is then undone where the sprites are created. The `forward` sprite at (860, 8) is given `mBackwardTextureRegion`, which really holds forward.png. The `backward` sprite at (8, 8) is given `mForwardTextureRegion`, which really holds backward.png. So what the player sees is correct. Only the naming is wrong, and it takes two mental swaps to check.

The cause is simply that the variable names were attached to the wrong openers. I could leave them as they are and add a comment, which is what FlashCardNine already does. That only documents the trap, though, and the sprite lines would still read as mistakes. The cleaner fix is to rename so that `backwardTexture` opens backward.png and `forwardTexture` opens forward.png. The regions extracted from them take the matching names, and each sprite then uses the region named after it. That gives two consistent renames and no change in behaviour. I also reorder the field declaration and the load and extract statements so that the backward texture still comes first. That keeps the actual upload order the same as today (backward.png, then forward.png, then the number image), so nothing about loading timing changes either.

Edge cases are few because this is a rename. The IOException path in the try block still skips everything after the failing step, in the same order as before. `mBitmapTextureAtlas.load()` still comes last, and the touch handlers on `forward` and `backward` keep their bodies. The "Placed at the top-right" comment next to the 860 position still holds. What I must not do is rename only half, for example the textures but not the sprite arguments. That would visibly swap the arrows.

The same crossed pattern appears in the sibling activities: FlashCard, FlashCardNine and FlashCardTen. They get the identical treatment, and in FlashCardNine the comment explaining the reversed names is dropped because it would no longer be true. In FlashCardTen, only the `backward` sprite's region has to change, since that is the only sprite touched there. The other numbered cards probably follow the same template, so each one still needs a look to confirm it is renamed consistently and its sprites end up on the matching region.

A test, or at least a manual check, should confirm the visible behaviour on each card. The sprite at (860, 8) must show the forward.png image and advance to the next card. The sprite at (8, 8) must show backward.png and go back. Any mismatch between the name and the image would show up there as swapped arrows.